The province lookup for the select-school screen still treats the selected region as an untyped territory. That does not fit the now type-parameterized SelectableTerritory used for regions, provinces and cities, so it no longer lines up with callers. The province helper should take a region-typed territory and keep its loading behaviour, so the screen's filters keep working.

Today provincesForTerritory takes a bare SelectableTerritory for the region. It maps NotSelected to a single empty list. For Selected, it builds a ProvincesFlow from provincesByRegionFlow and passes it to the member-style manageLoading(...). SelectableTerritory is becoming generic, so the screen and view model now pass a SelectableTerritory<SchoolRegion>. ProvincesFlow and ProvincesFlowCollector are also moving to that typed parameter, and the collector now reads the region via `.selected` instead of `.value`. This helper has to declare the same typed parameter, and it needs the SchoolRegion import.

I am also switching the loading wrapper to the extension form, ProvincesFlow(...).manageLoading(). That is probably because manageLoading is now an extension on a flow rather than a view-model method taking one. Its exact signature still needs a check. The NotSelected branch keeps emitting one empty list without touching provincesByRegionFlow, as its comment says. A test should pin that NotSelected yields exactly one empty list. It should also check that Selected emits the region's provinces, and an empty list when the region is missing from the map.